Project data still goes through the old runtime provider set, while projects, their configurations and their environments now belong in the new local database storage. Saving or updating a project's configurations also goes wrong today: the configuration ids are passed to the call that links tags, so configurations end up recorded as tag links and are not properly attached to the project. Projects should be read and written through the local database, with configurations linked as configurations, and every multi-step save kept all-or-nothing as before.

Today `ProjectData` takes everything from `providerSet.runtimeProvider`. Its `projectProvider` getter looks up `providerSet.runtimeProvider.projectProvider` on every access. Every write path uses `providerSet.runtimeProvider.runInTransaction` for its transaction: `createProject`, `updateProjectInfoNow`, the configuration update flowable, the add/remove/modify flowable and the hidden main project creation. The local database now has its own storage classes, such as a project storage that implements `ProjectProvider` and owns the `project`, configuration-link and tag-link tables, and a configuration storage. So this class should reach the storage manager through `Databases.instance.storage()` and take its project provider from `projects()`. Its transactions should come from that same manager, so the project row and its configuration links are written to the same place.

There is a real bug in the write paths as well. `createProjectNow`, the configuration update flowable and the add/remove/modify flowable all collect the ids returned by `configurationData.saveConfiguration` and then pass them to `addTagsToProject`. The comment in `createProjectNow` says the purpose is to link the just-saved configuration ids to the project row. Since the new storage keeps separate configuration links and tag links, those ids have to go through `addConfigurationsToProject`. Otherwise they land in the tag table and the project loses its configurations. The update flowable already clears links with `deleteConfigurationsFromProject`, so the relinking has to use the configuration call too.

I keep the storage manager as a private getter and do not store a field. This matches the existing note that the provider is looked up on every access, so a swapped database instance is picked up. The cast to the storage manager type will throw if `Databases.instance.storage()` returns something else. I accept that, because the whole class depends on it. I probably widen `projectProvider` to `internal` so other data classes or tests in the module can reach the same provider. That means the setter-less `private get()` goes away.

`fillProject` currently goes back through `DataLayer.current.projectData()` to call `extractProject`. That is just this instance, or at worst a different one bound to another data layer. Calling `this.extractProject` keeps it on the same storage the cursor came from.

The chunked mapper and date formatter now live in the data layer package, and the mapper has a changed API. It is created with an explicit `Project` type, it takes the cursor via `readFrom`, its row function is `reader`, and it runs through `execute()`. The chunk size of 10 and `onChunk = this::fillProject` stay as they are, so id grouping and deletions still happen per chunk. The filter also stays. With a subscriber, results are emitted and the return value is ignored. Without one, I convert the result to a mutable list, because `result` is mutable and `execute()` probably returns a read-only list. I still need to check other users of the old mapper import in other files.

A test should create a project with several configurations and then check two things. First, that they come back through the configuration links and that the project's tags stay empty. Second, that updating configurations replaces the links instead of adding duplicate ones. It should also check that a failure inside `createProjectNow` rolls back the project row along with its links. Finally, it should check that a chunked read of more than ten projects, with and without a subscriber, returns all matching projects once.